The bottom sheet's offset resolver keys its anchors and reads the sheet's current value using a separate enum type with an unclear name, `Observable2`. The sheet state's draggable value, and the confirm callback that other sheet code invokes, work with Material3's `SheetValue`. The two types do not line up, so anchor lookups and state fallbacks can disagree with the library's own state, or fail on the cast. I want the resolver, and the neighbouring sheet listeners, to use `SheetValue` throughout. Anchors for Hidden, PartiallyExpanded and Expanded should then match what `SheetState` reports and accepts.

Today the resolver builds a `FloatValueMap` of anchors from the measured content height `f`, `maxHeight` and `peekHeight`. PartiallyExpanded sits at `maxHeight - peekHeight` unless `skipPartiallyExpanded` is set. Expanded sits at `max(maxHeight - f, 0)`, and only when `f` differs from the peek height. Hidden sits at `maxHeight` unless `skipHiddenState` is set. The resolver then casts `anchoredDraggable.currentValue` to `Observable2` and branches on its ordinal. If the current state has no anchor, it walks a preference chain to the nearest one that does. Every key in that map is an `Observable2` constant.

The trouble is the key type. The draggable state's current value is a Material3 sheet value, while the value that `BottomSheetStateListener` passes to `confirmValueChange` is `Observable2.Expanded`. So the `Observable2` keys probably never match what the state holds, and the cast itself may fail. The fix is to use `SheetValue` as the single vocabulary: for the anchor keys, for the cast of the current value, and for the fallback candidates. I will not add a mapping layer between the two enums. A translation step would be one more place for the two to drift apart, and nothing in this code needs a private enum.

I am keeping the ordinal-based branching as it is, to keep the change narrow. That is only valid if the ordinals mean the same thing under `SheetValue`. The branches assume 0 is Hidden, 1 is Expanded and 2 is PartiallyExpanded, with any other ordinal throwing `NoWhenBranchMatchedException`. I still need to confirm that `SheetValue` declares its constants in that order. If it does not, I would rather switch on the constants directly than keep ordinals. The fallback orders themselves stay the same:
- Expanded tries Expanded, then PartiallyExpanded, then Hidden.
- PartiallyExpanded tries PartiallyExpanded, then Expanded, then Hidden.
- Hidden keeps Hidden if it has an anchor.
When nothing matches, the current value is left alone.

The same swap has to happen where the sheet type leaks out:
- `BottomSheetStateListener` compares `getCurrentValue()` with PartiallyExpanded and invokes the confirm callback with Expanded.
- `DispatchFunction3` and `FilterTypeTransformer` cast their input to the sheet type and only check it for null.

I will go over the rest of the project for remaining `Observable2` uses in sheet code. That decides whether the old type can go away entirely.

A test should pin down the anchor map for a few sizes. Content equal to the peek height should leave Expanded out. Content taller than `maxHeight` should clamp Expanded to 0. The two skip flags should each drop their anchor. It should also start the state at each value with its anchor missing and check the fallback result. One more check should confirm that the keys in the resolved map are the same `SheetValue` instances the state reports, so lookups actually hit.